The crop detail fragment no longer compiles against the dashboard activity it runs inside. It calls activity methods for sharing a crop item, following a deep link, reporting pop viewing time to analytics, and hiding the progress indicator, and those calls use method names the dashboard activity no longer exposes. Other fragments hosted by the same activity are in the same state. The fragment should call the activity's current methods so the project builds again and sharing, deep-link navigation, pop-time tracking and dismissal of the loading indicator all keep working as before.

DetailCropFragment casts getActivity() to DashboardActivityReplica in several places. It calls sharePop(cropItem) when sharing, openDeepLinkRedirection(deepLinkRedirection) after setting BridgeViewModel.pendingCropName, getAnalyticsClient() to feed PopTimeTracker.getInstance, and hideProgressLoader() in dismissProgress(). The activity's API now uses different names for these: shareCropItem, openFragmentAsPerLink, getAnalyticsEvents and hideProgressDialog. The sibling fragments are moving to the same names. BraveTorFragment switches to openFragmentAsPerLink, FertilizersFragment switches to hideProgressDialog and getAnalyticsEvents, and WeatherV4Fragment also switches to getAnalyticsEvents. So the fix is a straight rename of each call site. The arguments and surrounding logic stay the same.

I could put back the old method names as aliases on the activity, but that would leave two names for each action. Every other caller is already being moved to the new names, so I'll update this fragment the same way and keep one vocabulary. I still need to confirm in the activity that shareCropItem takes the same crop item type, and that getAnalyticsEvents returns whatever PopTimeTracker.getInstance expects as its first argument. Both are probably true, since FertilizersFragment passes getAnalyticsEvents() into PlanAnalytics.getInstance in the same position.

Several methods in this fragment test instanceof DashboardActivityReplica in both the if and the else-if branch. That makes the second branch dead code. I'm leaving that structure alone here and changing the calls in both branches, so the branches stay identical and nothing changes in behaviour. The deep-link path still sets pendingCropName before the redirect. When the activity is null or there is no redirection, it still falls back to openWallet(pagerPos, cropName).

Compiling the module is the main check, since a single leftover old name breaks the build. Beyond that, a test or a manual run should confirm four things. Sharing from the crop detail screen opens the share flow with the right item. A crop entry that carries a deep link navigates to the linked screen. Pop time is recorded with the pop id, crop name, language label and time spent. The progress indicator goes away when dismissProgress runs.